Fragments hosted by TripPlannerActivity each reach into the activity's component and call a differently named inject method, such as inject, injectWhereTo or injectContactDetails. Injection should go through one consistent entry point so that every fragment uses a single, uniformly named call, and hosting or adding fragments stays simple.

Right now each fragment's injectDependencies casts the context to TripPlannerActivity and calls a method on its component. The method names are inconsistent: CardsFragment and several others use inject, while WhereToFragment uses injectWhereTo and ContactDetailsFragment uses injectContactDetails. I want every fragment to call one overloaded inject on a dedicated fragmentInjector that the activity exposes. That narrows what fragments see of the activity's graph. The activity and the injector interface probably need to change with this, and the oddly named methods should become plain inject overloads, which means checking the component definition. The cast to TripPlannerActivity stays, so hosting a fragment elsewhere still throws, as the existing comments say.

In CardsFragment I am also turning getSmootherImpl into an overridden smootherImpl property with a getter that returns adapter. That only compiles if SmootherView declares it as a property, so that interface and its other implementers need the same edit. I am keeping a getter rather than an initialized val so the current adapter instance is read at each access.

A test should confirm that each fragment, once attached to TripPlannerActivity, gets its dependencies injected, and that smootherImpl returns the adapter.